Several screens make their lists, grids, selectors and backgrounds transparent by passing a bare 0 as the colour. The literal reads as a magic number, so readers need comments to explain it. The code should say "transparent" directly, with no change in how anything looks.

In the System_Announcement_Activity screen, the notice board list calls setCacheColorHint(0). A comment above the call explains that 0 keeps the list transparent while scrolling. The value is right, since 0 is a fully transparent ARGB colour, but the intent depends on that comment. Color.TRANSPARENT is the platform constant for the same value, so using it keeps behaviour identical and makes the meaning plain. Another option would be a local constant or a colour resource, but that adds indirection for something the framework already names. This file does not import android.graphics.Color yet, so I need to add that import.

The same bare zero shows up in other activities and views. They pass it to setCacheColorHint, to ColorDrawable for selectors and popup backgrounds, and to setBackgroundColor. I want to change those too so the codebase stays consistent. Where a comment only explained why 0 means transparent, I can reword it. No test is needed beyond compiling, because the value does not change.